Event classes on the app's event bus have names that don't match what they signal. For example, when the network comes back, a "header" event is posted to get lyrics refreshed. Rename these events after their purpose so that publishers and subscribers read correctly and are easier to maintain.

In NetworkStateReceiver, once NetworkStatus.isConnected() is true, the code posts a HeaderEvent inside a try/catch that ignores exceptions. PlayerRightFragment.refresh() posts the same event to redraw its page. That page appears to be lyric-related, so the event is really a lyric refresh request, and its current name hides that. I'm replacing it with LyricRefreshEvent at every site that posts it. This is part of a broader rename: the menu-delete events become DeleteSongEvent, DeleteArtistEvent, DeleteFolderEvent and DeleteAlbumEvent, and the playback events become PlaylistChangedEvent and PlaylistEmptyEvent.

A rename is cleaner than adding a comment at each post site because subscriber methods dispatch on the event type. Every handler that subscribes to the old class has to move to the new class together with the posters, or delivery silently stops. That is what a test should pin down: going online still triggers the lyric refresh. The receiver's connectivity check and its ignore-exceptions behaviour stay the same.